The EPUB/TXT parser still depends on the `prinelor.FileNameUtils` helper. It uses it to derive a fallback book title from the file name and to clear the unzip directory before extraction. Other files are also dropping this helper. This parser should stop relying on it and behave the same.

Today `TxtEpubParser` calls `FileNameUtils.getSimpleFileName(txtFile)` when `opf.title` is null, so the book still gets a name. Before extracting the archive it calls `FileNameUtils.clearDirectory(unzipDir)`, then `mkdirs()` and creates the `.nomedia` entry. The Kotlin standard library already covers both jobs. `File.nameWithoutExtension` gives the base name, and `deleteRecursively()` removes the directory before `mkdirs()` rebuilds it. Using these lets me drop the import. I'm assuming `getSimpleFileName` strips the extension the way `nameWithoutExtension` does, and I should confirm that. Names with several dots or no dot are the cases where the two could differ.

`clearDirectory` might have kept the directory itself and only emptied it. Deleting it is fine here because `mkdirs()` runs right after. A missing `unzipDir` is also fine, since `deleteRecursively` returns true for a file that doesn't exist. Tests should check three things. The fallback title equals the file's base name when the OPF has no title. Stale files in `unzipDir` are gone after a re-extract. Extraction works when the directory didn't exist beforehand.